The request helper that posts to a path and converts the response into `HomeAuthorBean.Label` calls the request builder through short, meaningless single-letter methods. The same helpers elsewhere in the project do the same. The code should use the builder's readable API, so it is clear what each step configures and the helpers stay maintainable. Behaviour must stay exactly the same.

Right now the helper builds a `BodyRequest` and calls `m(path)`, `l(Method.POST)`, `j(...)` with the coroutine context's `CoroutineExceptionHandler`, and `n(tag)`. It then runs the caller's block and the global `requestInterceptor`. After that it sets the KType on `f()` and builds the OkHttp request with `a()`. Finally it executes the call through `e()`. None of these names says what it does. I plan to map each one to the named member on the builder: `setPath`, the `method` property, `setGroup`, `setTag`, `okHttpRequest`, `buildRequest` and `okHttpClient`. The ordering does not change, so the caller's block still runs after the defaults and before the interceptor. The group can still be null when the scope has no handler.

The sibling helpers, for live auth, fan club, recommend info, cart list, order data and the arena loader, share this exact pattern, so they all need the same renaming together. A test should confirm that the path, the POST method, the tag and the KType still arrive on the built request. It should also confirm that the response still converts to `HomeAuthorBean.Label`.